The reward list adapter still imports several utilities from old package locations and uses an unclear `d_2` type in its failure callback. It should follow the shared packages and the standard Retrofit `Call` type that the rest of the forum adapters are moving to, so it keeps compiling and reads clearly.

RewardListAdapter imports ImageLoadUtil, LoadingDialog, UserManager and ApiClient from core.app.base and core.common packages. Sibling adapters are being pointed at common.app.core.util, app.shared.core.widget.dialog, common.base.account.manager and common.base.network, so this file has to follow or it will probably stop resolving those classes. The onFail override in the reward request's QfCallback also takes a `t.d_2<BaseEntity<String>>`, an unclear name. Other adapters declare this callback parameter as retrofit2.Call, so I switch to that. The signature has to match whatever QfCallback declares, or the @Override breaks.

UserApi stays where it is for now. I only retarget imports and the parameter type, with no behavioural change; onFail stays empty. Method names on the moved classes may differ; other adapters renamed calls such as displayImage and loadImageWithSize, so the call sites here still need a look. The test is simply that the module compiles and rewarding still works.